Two bugs need fixing in the web view. When a page URL has no explicit port, the skin cookie is stored under a key ending in ":-1", so the page never receives the skin setting. Also, string arguments passed into JavaScript calls are sometimes escaped wrongly, and those calls can break.

Right now the cookie setup parses the URL and always builds the cookie key as host plus ":" plus `uri.getPort()`. `Uri.getPort()` returns -1 when the URL has no explicit port, which is the usual case for http and https. So the cookie goes to something like "host:-1", which doesn't match the page's origin, and the skin value is probably never sent. I'll use the bare host when the port is -1 and keep host:port otherwise. Stripping the port every time would lose the pairing for servers on a custom port.

For the JS call builder, any parameter that doesn't parse as JSON gets wrapped in single quotes after `StringEscapeUtils.escapeJava`. Java escaping handles double quotes and backslashes, but I don't believe it escapes a single quote. A single quote in the value would then close the JS string literal early. `escapeJavaScript` escapes single quotes too, so that's the right function for a single-quoted literal. Tests should pin down a portless URL and a ported URL for the cookie key, and a parameter containing an apostrophe, a backslash and a newline for the eval string.